Java field expressions of the form java:class.FIELD in trusted code are barely checked today. A name that does not resolve to a class or field still compiles, and every such expression has type Object, so callers must cast. The expression should resolve to a real public static field of an existing Java class. It should take that field's actual type, and bad references should get clear errors.

Right now JavaVariableExpression.validate only checks that the defining type's code unit is trusted. If it is, it sets the type to TypeInfos.OBJECT. It never looks at the names, so a missing class, a missing field or a bare one-part name all pass. The method-call counterpart is getting the same treatment: its new static lookupClass helper does the trust check, requires at least two names, joins all but the last into a class name and resolves it through JavaTypeInfoUtil. It reports illegal.java.expression, invalid.java.expression or invalid.java.expression.class.not.found and returns null. I want to reuse that helper rather than duplicate it, and stop quietly when it returns null.

Given the class, I find the field with Class.getField. That returns public fields only, inherited ones included, which fits the "public static field" wording I'm putting in the doc. I then reject the field if it isn't static. Both a missing field and a non-static one become invalid.java.expression.field.not.found, with the name and class. The type comes from JavaTypeInfoUtil.fromJavaType applied to the generic type with AS_RETURN usage, the same usage a method's return type would get. The new message keys probably need adding to the error resources. Tests should pin untrusted code, a single name, an unknown class, an unknown field, an instance field, and a static field whose generic type comes through.